On the unsaturated-steam pipe screens, picking a non-default result unit corrupts the next calculation. After switching temperature, velocity or specific-volume units and pressing recalculate, the fluid state can be misjudged, and pressure drop and velocity come out wrong. In the pressure-drop sizing screen, switching the bore unit also throws off the velocity. Unit choices should change only how results are displayed, never the computed values.

In the pressure-loss and sizing fragments, results are converted into the display unit and then reused in later steps. The saturation temperature T1 or valueTemp3 is converted and then compared against the entered temperature, which is in ℃. In the pressure-loss screen, LS is converted before it is squared for BMZ. The sizing screens carry converted specific volumes into the diameter and velocity formulas, and ZQBR_DG stores the converted value. The bore field is parsed back as if it were always mm. My fix is to keep every intermediate value in its base unit and convert only at the setText call. For the bore read-back, I convert from Res_Unit_ZXGJ to mm. In the res_zxgjDown handler, I have to store the new unit before setText, because the TextWatcher recalculates from the field.

The test should pick K, km/h and ft³/kg, then recalculate and check three things. The state should still read 过热蒸汽. Velocity should equal the old value times 3.6. BMZ should be unchanged. Then, on the 压降 screen, switching the bore to cm should leave velocity the same. The pressure-loss velocity formula currently uses BR. I am changing it to Vf, and that needs a check.